When an ad point comes up just as the next banner prefetch is finishing, the ad can show up with no banner and a loading spinner that never stops. Any ad shown during or right after a prefetch should end up displaying that prefetch's banner.

Right now loadImage returns the scaled banner. In its finally block it clears fetching and calls AdCanvas.releaseOverlay, and only after that does LoadImageTask assign the result to AdCanvas.bannerImage. That leaves a window. If showNotify runs after fetching goes false but before bannerImage is set, it finds neither a banner nor a prefetch in progress. If it starts a LoadingIndicator after releaseOverlay has already run, nothing is left to stop it. So the stuck spinner comes from the banner being published after the prefetch is marked as ended.

My fix is to have loadImage store the banner itself and clear fetching inside one synchronized block on AdFetcher.class. showNotify's first-show setup then takes the same lock. It either sees the banner, or it sees the prefetch still running and starts an indicator that the following releaseOverlay stops. I am keeping releaseOverlay outside the lock so the indicator's stop does not run while the lock is held. On failure, image stays null and the state is still reset. LoadImageTask then stops assigning the result. The test should run the level-failed ad point repeatedly, with each ad point coming right as the previous prefetch starts, and assert that bannerImage is non-null every time.